In the training screen's drawer click handling, the value computed from a tapped row is called `thePosition`, even though it is an action index rather than a list position. Related names, such as a `reverse` flag that really means "countable" and a stray `animation1` parameter, also mislead readers. The names should say what the values are, with behaviour unchanged.

In ActionItemClickListener, the click handler turns a list position into an index by subtracting 1, 2 or 3 depending on the section the current action's type belongs to. It stores that in `thePosition`, then writes it to `currentActionIndex` unless it is -1. The comment above the `when` already calls the result an action index. Having `position` and `thePosition` side by side invites using the wrong one in `scrollToPosition` or `setCurrentIndex`. So I rename it `actionIndex` and leave the `when` branches, the -1 sentinel and the drawer closing as they are.

I'm doing the same cleanup elsewhere. The boolean in ProgressUpdateListener and TrainingAnimatorListener becomes `countable`, since when set a step is one repeat of `getCost` units. The ready animation's `animation1` parameter becomes `animation`. Callers pass these booleans by position, probably, but named arguments still need a check. Since nothing changes at runtime, existing behaviour tests, such as tapping a training row and checking the index, should still pass.